Logging in the codebase goes through several different classes: Logger in an unclear package, Logger2, and Log. The same warnings, such as "Broadcast returns false", are emitted through whichever logger each class happens to import. We want every call site on one shared debug logging entry point, so log output and configuration are consistent.

In ConnectionRegistry, broadcastOnChannel logs a WARNING when connection.broadcastObject returns false. It logs a SEVERE message when the connection is null. Both calls go through Logger from qnext.external.services.a.a. Sibling classes like ChannelManager and BroadcastRegistry do the same thing through Logger2 and Log. With three loggers in use, messages are scattered, and changing log behavior means touching each one. I'm moving all of these to DebugLog in qnext.external.services.debuglog. It offers log and logMessage with the same argument shapes: a message, a level and a boolean flag, or an exception and a level. That lets each call site change only its import and class name. I'm keeping each site's current level (SEVERE here, ERROR elsewhere) rather than normalizing them, so the meaning of each message stays the same.

This only works if DebugLog.LogLevel has every constant in use. That includes WARNING, SEVERE and ERROR, so that still needs a check. The same goes for the exception overload that TextCellRenderer uses. The other files that import Logger, Logger2 or Log must switch too, including some not touched here, so a project-wide search for the old imports is worthwhile. A test should confirm that a false broadcast result and a null connection each still produce their existing message at their existing level, and that the boolean is still false.